The hand-maintained Parcelable wrapper for QuotationListDao, like its siblings in the dao package, refers to the Parceler runtime through unreadable names: a_2 for the identity table, c_2 for the wrapper interface, d_2 for the runtime exception, and single-letter methods such as c, e, a, d, b, g and f. Nobody can tell what a line does without opening the library. We want these wrappers to use Parceler's real public names throughout, so they read clearly and stay consistent with the other wrappers. The parcel format and the behaviour must stay exactly the same.

QuotationListDao$$Parcelable implements Parcelable plus c_2<QuotationListDao>, and it threads an a_2 instance through write and read. On write, it asks the table for a key with c. If the answer is not -1, it writes only that int. Otherwise it writes the result of e, then the badge list with -1 marking a null list, then the fifteen strings. On read, it takes the first int and checks it with a. If the entry is mid-construction (d), it throws d_2 with the instance-loop message. Otherwise it returns b(identity). If the key is unknown, it calls g to get a key, registers the new object with f before the fields are read, and registers it again under the parcel's int at the end.

Nothing here is functionally broken. The problem is readability: each call has to be mapped by hand. Going by how each method is used, c is getKey, e is the single-argument put, a is containsKey, d is isReserved, b is get, g is reserve and f is the two-argument put. c_2 is ParcelWrapper, a_2 is IdentityCollection and d_2 is ParcelerRuntimeException. The sibling wrappers (QuotationDetailListDao, ReadChatItemDao, CloseJobDao) are getting the same mapping, so I follow it exactly.

The approach is a straight rename of imports, types and calls, with no edits to the logic. Another option would be to drop these wrappers and depend on the annotation processor. That would touch far more of the project and could shift the byte layout, which other readers of these parcels rely on. I also leave the exception message text alone, including its typos, because something might match on it.

One point needs care. Both e and f become put, told apart only by argument count: put(Object) returns a new int, and put(int, Object) stores under a given key. I have to check that the library's IdentityCollection really offers both overloads with those signatures, and that getKey still returns -1 for unseen objects, because the check against -1 stays as it is. The createFromParcel comment that mentions a_2 should name IdentityCollection instead, so the comments don't point to a name that no longer exists.

Other places need the same treatment. Every wrapper in the package that imports a_2, c_2 or d_2 has to switch at the same time, because they call each other's static write and read and pass the shared identity table between them. A single holdout with the old parameter type will not compile against the renamed ones. The org.parceler classes used at runtime also have to be the ones that expose these names. That is probably the stock Parceler artifact, but the build setup still needs a look.

For tests, a round trip through a real Parcel should pin the behaviour. Build a QuotationListDao with a populated badgeUrl list and all fifteen strings set, write it, reset the data position, read it through CREATOR, and compare every field. Add cases for a null badgeUrl, which must come back null, and an empty list, which must come back empty and not null. Another test should write the same instance twice through one IdentityCollection and confirm the second read returns the identical object. That checks the getKey, put and get path.